The map test in AbnormalScreensTest that checks each coordinate of a record gets its own marker currently lets the map try to reach the online tile server when the activity starts. The test should run fully offline, not depend on the network, and still check the same two markers.

Right now mapMarksEachCoordinateOfTheRecord builds MapActivity with Robolectric's setup(), which runs create, start, resume and visible in one go. By the time I can touch map.map, the osmdroid view has probably already begun asking the tile provider for tiles over the data connection. That makes the test slow or flaky depending on network access, and it has nothing to do with what the test checks, which is only the markers.

So I drive the lifecycle myself. I use an ActivityController and call create() only. Then I call setUseDataConnection(false) on the map view, and after that start(), resume() and visible(). This order matters: the flag has to be off before the map starts loading tiles. Setting it after setup() would come too late. The rest of the test stays the same. It still waits until there are two overlays, then casts overlays 0 and 1 to Marker, so it still pins down one marker per coordinate.